The resource-loading helper class GRes is cluttered with throwaway locals. Nearly every loader stores a freshly built object in a variable only to return it on the next line, and the byte-reading routine uses the same vague name "tmp" for two buffers that do different jobs. This makes a simple class harder to scan and to review. It also fits poorly with the readability cleanup going on elsewhere in the codebase. I want the class tidied so each loader reads as the single action it performs and each buffer's name says what it holds. Nothing observable may change: same paths, same flags, same return values.

At present GRes builds a lot of objects through a two-step pattern. openFileHandle, getParticlePath, the atlas loader, loadFont, loadDefaultFont, loadSoundEffect, loadSBGMusic and both loadTexture overloads each assign their result to a local such as fileHandle, textureAtlas, bitmapFont, sound, music or texture. The very next line returns it. None of these locals is read twice, checked or logged. They add a line each and make the reader confirm that nothing happens in between. The byte-reading loop has a second, separate issue. It declares a local called tmp when it grows the buffer to twice its length, and declares tmp again when it shrinks the buffer down to bufSize. The two scopes don't clash, but the shared name hides that one block expands the array and the other trims it.

For the loaders I'm returning the constructor or factory call directly. So the atlas loader returns new TextureAtlas(openFileHandle(packFilePath), true), and the sound and music loaders return Gdx.audio.newSound and newMusic on the handle. I'm keeping the final String path locals such as packFilePath, fontFilePath and soundFilePath. They name a computed value and keep the constructor call short, so inlining them would cost readability. The comment explaining that the true flag flips regions for the y-down camera stays right above the atlas return, since it still applies to that call. I considered a more general cleanup, for example a shared helper that prefixes a directory and opens the handle. I decided against it because it would change the call structure. This pass should only remove noise and clarify names, not reshape behaviour.

For the buffer loop I'm renaming the first tmp to doubled and the second to trimmed. Both describe exactly what each array becomes: new byte[buf.length * 2] and new byte[bufSize]. The logic stays identical. The arraycopy still copies bufSize bytes from index 0, and the trim still runs only when bufSize < buf.length. The byte read past the end of a full buffer is still stored at buf[bufSize++] after growth. The "Trims the buffer" comment still describes the second block.

Evaluation order is the main edge case to check. In every loader, the inlined expression is the same expression that was assigned before. openFileHandle is called once with the same path, and the same boolean flags are passed. Exceptions thrown by Gdx.files.internal, the Texture constructor or the audio factories surface from the same call with the same stack, minus a local. Callers don't need to change, because every signature and return type is unchanged. The other files in this cleanup make similar renames and constant substitutions, but nothing in GRes depends on them.

No test should need to change, because behaviour is meant to be identical. If I pin anything down, it's the byte reader. Input longer than the initial buffer should come back complete and in order, which exercises the doubling branch. Input shorter than the final buffer should come back exactly bufSize long, which exercises the trim. Beyond that, a compile and a smoke load of a font, atlas, sound and texture confirms the inlined loaders still resolve the same paths.